The list map on Google Maps has no test coverage for the toggle button, the control that hides and shows the object markers. A regression that breaks hiding or restoring the markers would go unnoticed. The existing list-map test should also check that the toggle works.

Right now googleMapOfAListShowsMarkersMyLocationAndOpensTheTappedObject opens a list from the catalog in a GoogleMapFragment. It asserts two markers and my-location enabled, then clicks the first marker, checks the info window contains the item's title, and clicks the info window. The button_toggle view in the fragment is never exercised. Rather than writing a separate test that would repeat the catalog setup, I am extending this one and renaming it to mention the toggle.

I get button_toggle from the fragment's view and click it once. Then I assert the first marker is no longer visible. I click it again to restore the markers before the existing marker-click flow runs, because clicking a hidden marker probably would not behave properly. That second click also stands in for the "toggle back" path. I only check marker visibility, not the button's own appearance. This depends on the fake map's Marker exposing isVisible, which I still need to confirm. No production code changes.